The playlist manager services don't agree on the namespace their intent strings live under. This one uses a `com.exampledev` prefix for its actions, broadcasts, extra keys and preferences name. Sibling managers use `com.samplevendor` or `com.sampleorg`. None of these is the app's real vendor namespace, `com.dalvitix.dev22.hindiaudiobible`. Every action, broadcast, extra key and preferences name in this service should sit under that namespace, matching the other managers. Senders and receivers across the app should then agree on one set of names, and intents should be branded with the actual vendor.

Right now `getActionPrefix` in `Radio62160_PlaylistManager` returns a literal under `com.exampledev.dev22.hindiaudiobible`, followed by the class segment. The action constants and broadcast constants are built by appending to that prefix, for example `ACTION_CANCEL_PROCESSING` and `BROADCAST_PLAYLIST_LOADED`. The extra keys are separate literals with their own prefix, `com.exampledev.dev22.hindiaudiobible.PlaylistManager.extra.`, which has no class segment. `SHARED_PREFS_NAME` is one more literal under the same vendor segment. The vendor segment is the thing that is wrong. It is not the app's namespace, and it differs from the one used by some of the other managers I'm touching alongside this one.

The mismatch matters most for the extra keys. Because they omit the class segment, keys from different managers compare equal only when the vendor segment matches. `Audio337444` also uses `exampledev` today, but `Audio337452` uses `samplevendor`. So an extra written under one manager's constant can be read as missing by code that uses another's. Moving every manager to `com.dalvitix` makes the strings identical again. It also puts them under the real vendor.

I'm keeping the values as plain literals rather than deriving them. The comment on `getActionPrefix` says it returns a literal so the static action fields can call it during class initialization regardless of declaration order. I don't want to route it through another static field and lose that property. The extras comment says they deliberately don't use the action prefix. Building them from `getActionPrefix` would insert the class segment and change every key, so that isn't an option. `Audio337444` splits its extras into a concatenation of a base string and a suffix. That form would work here too, but it gains nothing over editing the literals in place. The change is therefore a substitution of the vendor segment only. Class segments and suffixes stay untouched, so `ACTION_CANCEL_PROCESSING` still ends in `action.CANCEL` and `EXTRA_STATUS` still ends in `extra.STATUS`.

Edge cases:
- **Preferences name.** Renaming `SHARED_PREFS_NAME` points status reads and writes at a new preferences file. Whatever status was stored under the old name is no longer found, and the `Audio337439` manager's comment says exactly that about its own name. I need to check how this service's status is read and what a missing value defaults to.
- **Outside references to old strings.** Anything declared in the manifest or hardcoded elsewhere against the old action or extra strings would silently stop matching. Intent filters and any literal uses outside these classes probably need a look. The string-comparing code should use the constants.

Beyond this file, every other playlist manager has to be moved in the same pass, whatever its current vendor segment. That covers `Audio337444`, `Audio337452`, `Audio337439` and the rest not listed here. Doing it all at once avoids leaving a mixed state where some extras still disagree. I'll search the whole project for `com.exampledev`, `com.samplevendor` and `com.sampleorg` to catch stragglers, including resources and the manifest.

A test should pin down the following:
- `getActionPrefix` returns the `com.dalvitix.dev22.hindiaudiobible.Radio62160.PlaylistManager.` string.
- The action and broadcast constants start with that prefix.
- Each extra key equals its expected `com.dalvitix.dev22.hindiaudiobible.PlaylistManager.extra.*` value.
- Across managers whose extra keys share the no-class-segment form, such as `Audio337444` and `Audio337452`, the keys are string-equal. That guards against a future partial rename.
- A check that no constant still contains the old vendor segments would catch regressions cheaply.